The view binding classes, such as the one for the payment display requisites layout, implement an interface named `a_2` from a package `e3`. They look up child views through `y_2.f` from a package `i8`. It is unclear what these names mean, so a reader cannot tell what the binding contract is or how lookups behave. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper instead. That keeps the classes readable, consistent across the project and easier to maintain. Binding behaviour must stay the same: every required child is still checked in the same order, and a missing one still produces the same exception.

Right now `ItemPaymentDisplayRequisitesBinding` implements `a_2` and imports it from `e3`. Its `bind` method fetches each of the seven `LabeledTextView` children with `y_2.f(rootView, id)`. The lookups go in a fixed order, starting with the ITN view and ending with the purpose view. Before each lookup, `id` is set to the view being fetched. A null result breaks out of the `missingId` block, so the exception names whichever view was checked first and found missing. The names `a_2` and `y_2.f` say nothing about their role, and that is the real problem here.

The obvious replacement is `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. Each call to `y_2.f` already takes the same two arguments, the root view and an id. That makes it a like-for-like swap, as long as `findChildViewById` behaves the same way: it should return the matching descendant, or null when there isn't one. I still need to confirm that `y_2.f` really has those semantics and doesn't, for example, throw or search somewhere else. Keeping the `e3`/`i8` helpers and just renaming them would also be possible. But that would leave a private copy of something the library already provides, so I'd rather depend on AndroidX directly. That also means the viewbinding artifact has to be on the module's classpath, which I should check in the build configuration.

The rest of `bind` stays as it is. That covers the casts to `LabeledTextView`, the null checks, the `break missingId` control flow and the way `id` records the current lookup. The class still has to expose whatever `ViewBinding` requires, probably a `getRoot` method returning the `LinearLayout` root. I need to check that the existing root accessor matches that signature, because the old interface may have named or typed it differently.

The same change applies to every binding class in the project. Some files import the old types and others use fully qualified names, so I'll follow each file's existing style. One of the wallet card bindings calls `StringDecoder.get` in its exception path. That needs a look, since the decoder method there may need to be `decode`. Once every class is converted, I should search for any remaining references to `e3.a_2` and `i8.y_2`. If nothing else uses them, they can probably go.

A test should inflate or construct a `LinearLayout` with all seven children and confirm that `bind` returns a binding whose fields point at those children. It should also cover a few missing-view cases. For example, remove only the purpose view and check that the exception message ends with that view's resource name. Then remove both the ITN and bank views and check that the ITN view is the one named, which pins the lookup order. Finally, the test should assert that the binding is an instance of `ViewBinding` and that its root is the original view.